The dialog layouts set GridBagBuilder fields with bare integers: `fill = 1` and `anchor = 21`. A reader has to know the AWT numbering to see that these mean "stretch both ways" and "align to the line start". In some places a comment is needed just to decode the number. The layout code should say what it means by name, so it can be maintained without looking up constants. The dialogs must look and behave exactly as they do now.

In this dialog the input and output panels set `gbc.fill = 1` before adding their text fields. The HETATM and residue-to-ligand checkboxes set `anchor = 21`, once on `gbc` and once on the builder returned by `nextRow()`. In GridBagConstraints, 1 is BOTH and 21 is LINE_START, so I can replace each literal with the named constant from java.awt.GridBagConstraints and add that import. The compiled values are identical, so the layout cannot shift. I use LINE_START rather than WEST because 21 is LINE_START. WEST is 17, and switching to it would subtly change behaviour for right-to-left locales. The same applies elsewhere: 22 is LINE_END, not EAST, and gridwidth 0 is REMAINDER.

This probably works because GridBagBuilder extends GridBagConstraints, or at least exposes int fields with the same meaning. I should confirm that before writing the constant names against it. The same pattern appears in the export settings, paste, convert and resource-assignment code, so I'll sweep those in the same pass to keep things consistent. Comments there that only explain the numbers, or that call 21 WEST, become redundant or misleading and should be corrected or dropped. No behavioural test is needed. Compiling proves the constants resolve, and a quick visual check of each dialog confirms nothing moved.